The callback classes in this codebase each implement a home-grown Action interface whose method name is not consistent: one class overrides execute(), another save(). Kotlin code that expects a plain zero-argument function cannot take them directly. ExpenseListUpdater and the callbacks it accepts, such as its parent callback, should be usable wherever Kotlin's standard no-argument function type is expected, so the callbacks interoperate without wrappers.

ExpenseListUpdater implements Action and serves two modes. Mode 0 commits a drag reorder. Mode 1 turns bill splits into entries and transactions, then launches MoneyOwedCoroutine. The mode-1 constructor takes an Action parent and stores it in an Object field. Later the body casts it back to Action. Because each class names its entry method differently (execute, save), callers are tied to our interface rather than to Kotlin's function types. I am retargeting the whole family onto kotlin.jvm.functions.Function0 instead of keeping Action and adding adapters, because adapters would double the allocations and keep two parallel callback types alive.

For this class I change the implemented interface, the parent constructor parameter type, and the cast in mode 1. The field itself stays Object, so only the cast matters. I still need to check that the body's entry method becomes invoke() and returns Unit.INSTANCE, as the sibling classes do. I also need to check every caller that passes a parent, for example MoneyOwedForm and whatever builds ExpenseListUpdater, so that each one now hands over a Function0. A test should run both modes through invoke() and confirm that mode 1 still calls the parent callback.